In the media list, deleting the checked items leaves the grid with a broken layout. The reload from disk should refill the grid with whatever files remain, and the displayed items should stay consistent throughout. Users need the gallery to show correctly after every delete.

DeleteTask is an AsyncTask. In its background method it loops over mediaList, calls deleteItem(i) for each checked entry, and then calls mediaList.clear() before returning true. Afterwards the folder is reloaded from disk to fill the grid again. The clear runs on a worker thread against the list the grid's adapter is probably bound to. The adapter can then see an empty list before it is told anything changed, and that is a likely cause of the broken grid layout.

I will drop the clear and leave the shown list as it is until the reload replaces it, and I will update the class comment to say why. Clearing on the main thread in onPostExecute would also work, but it adds a blank flash for no benefit when the reload overwrites the list anyway. Two things still need a look. Does the reload swap the list and notify the adapter on the main thread? Does deleteItem itself change mediaList while the loop indexes it? A test should confirm that after a delete the grid lists exactly the files left on disk.